Route info is fetched when the pickup route id or the drop route id is set. That same "either id set" check is written out twice on the dashboard: once when the screen opens and once after the pupil's data loads. The two copies can drift apart, and any new caller has to remember to add the check. The rule should live in one place, and the dashboard should behave as it does today.

Right now fetchRouteInfo itself sends the request without any check. It builds a JsonObject with DbCon and DropRouteId from SessionPrefs. Its callers decide whether to call it. On startup, after checkDefaultPassword, the call is wrapped in a condition: call it if SessionPrefs.getRouteId or SessionPrefs.getDropRouteId is non-empty. The data-load callback, after loadScrollerImages and dataService.notifyDataSetChanged, repeats the same condition using DashboardActivityUna.this. This duplication is the weak point. If one copy changes and the other does not, the two paths quietly disagree.

I'll put the check inside fetchRouteInfo as an early return when both ids are empty, which is the inverse of "either is non-empty". Both call sites then call it without a condition. I prefer this to a shared helper predicate that callers would still have to remember to use. A guard at the entry point covers every caller, including future ones. One edge case to keep: a pickup id with no drop id must still fetch. So must a drop id with no pickup id. Only when both are empty should nothing be sent. A test should cover all three of these cases, both at startup and after the data load. Separately, the test files move the tuesdayOf5A helper into SettingsAfterLoginTest so it can be shared there. That move does not touch this file.